The dependent-emancipation flow has no test. Exercising it needs a guardian account on the local backend, but the only way to make one today is an inline HTTP call in the login activity test. That setup should be shared, so both tests create guardians the same way.

Today `guardianLogsIn` in the login activity test builds its own OkHttp request. It posts a JSON body with a hard-coded email and password to `mobile/v1/pediatric/register` on the `PortalServer` base URL. That is why the test class imports `MediaType`, `OkHttpClient`, `Request` and `RequestBody`. The new emancipation test needs the same guardian registration before it logs in through `GuardianLoginService`. Copying the request block would leave two copies of the endpoint path and JSON shape to keep in sync.

I'll move the call into `ScreenSupport` as `registerGuardian(server, email, password)`, next to the other screen-test helpers. It keeps the same URL, body and `execute().close()`, and throws `IOException`. Here I only swap in that call and drop the four OkHttp imports. `guardianLogsIn` keeps passing `gro@example.com`/`Secret123!`, so it should act as before. The JSON is made by string joining. That works for these literals, but probably not for values that need escaping.